When the private camera screen is destroyed and recreated while the external camera app is open, the photo count it took beforehand is lost. Afterwards it misjudges which photos are new. Only the photos actually taken during that camera session should be moved into the vault, and existing gallery photos should stay where they are.

PrivateCameraActivity stores image_count_before, the image count taken just before the camera opens. When the result comes back, rows at or beyond that position count as new photos. The field lives only in memory and starts at 0. If the system recreates the activity while the camera app has the foreground, for example on rotation or under memory pressure, the new instance compares with 0. Then every existing photo, such as a pre-existing DCIM/Camera/before.jpg, would probably be treated as new and moved.

I'll save the field in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring there, rather than in onCreate, means I don't need a null check, because that callback only runs when saved state exists. It also runs before onActivityResult is delivered. LauncherFragment has the same kind of problem with currentPhotoPath, so that gets fixed alongside. A test should recreate the controller between launching the camera and onActivityResult, then assert that only the new photo moves and before.jpg stays in place.